Two problems show up on the craftsmen search results list. First, divider lines sometimes draw under the wrong rows or flicker during item animations or removals. Second, the scroll-idle logging fires even when the refresh layout is in its normal resting state, so ordinary scrolling produces spurious log entries. Dividers should track real rows, and logging should happen only during refresh-related states.

The item decoration's draw loop takes each child's adapter position and draws a line when it is below the last index. During layout animations or removals, getChildAdapterPosition returns RecyclerView.NO_POSITION, a negative value. That passes the "less than itemCount - 1" check, so a divider gets drawn under a detached or animating view. Getting a sensible index elsewhere would mean more state, so I skip children with NO_POSITION. That also matches the intent that lines appear only in gaps reserved by getItemOffsets, which probably reads position the same way and is worth a look.

In the scroll listener's idle branch, RefreshState.None is in the list of states that trigger logging. None is the resting state after any plain scroll, so nearly every fling logs. I drop None and leave the other refresh states as they are. A test should check that an idle scroll in the None state logs nothing. It should also check that no divider is drawn for a child whose adapter position is NO_POSITION.